The embedded payment form only collects a card number and an expiry. There is no way for the customer to say whether the card should be saved for future use. The form's result should say so too. The form needs a checkbox that can be checked and unchecked, and that tests can find by the tag "save_for_future_use". When the primary button finishes the form, the result Intent should carry a boolean extra under that same key, true when the box is checked. Callers can then decide whether to keep the payment method without asking again.

Today FormActivity renders two text fields, card number and expiry, each backed by a SnapshotState. The primary button selects the payment method and ends the form with RESULT_OK. The result carries the method code, the last four digits of the number and the expiry string. Close and back still cancel. The form has no saving choice and the result has no slot for one, so the caller has no signal to act on.

I add the checkbox with the project's existing BooleanFieldController, starting unchecked, rather than another hand-rolled SnapshotState and a bare toggle. The controller already owns its checked state through checkedState, and it renders itself into the composition. It also takes an identifier spec, so the field is named the way other form fields are. I build one static IdentifierSpec from "save_for_future_use" via IdentifierSpecFactory.fromValue. Its value v1 serves as both the test tag on the ModifierElement and the extra's key. That keeps the tag, the key and the identifier from drifting apart. The render call goes between the expiry field and the button, enabled, with an empty hidden-identifier set.

On finishing, I read checkedState's value as a Boolean and put it under SAVE_FOR_FUTURE_USE.v1. The value should not be null, since the controller starts at false, but that still needs a look at how checkedState initialises. An unchecked box must send false rather than leave the extra out. The existing conditions for enabling the button, a number and a non-past expiry, stay as they are. The checkbox does not gate payment.

The test should click the node tagged "save_for_future_use" three times. After each click it asserts the node's checked flag is true, then false, then true, to prove the toggling is real and not a one-way set. It then presses Pay and asserts getBooleanExtra("save_for_future_use", false) is true, alongside the existing code, last4 and expiry checks.